MetaData and its builder currently declare that they implement BottomBarViewModel, an unrelated UI interface from the gu package. The message classes should instead implement their own message accessor interface, like other messages in the models. Then the protobuf types stay self-contained and don't depend on UI code.

Right now MetaData, which extends GeneratedMessageLite, and its nested MetaDataBuilder both implement gu.BottomBarViewModel. Because of that, the file imports a UI-side interface, and the message type is tied to a bottom-bar view model it has no real relation to. getTimeStampMs and the other accessors carry @Override, so they are probably satisfying methods on that interface. The sibling message PipeLineStats has the same mismatch, and Resolution imports gu.ResolutionOrBuilder; they are being pointed at PipeLineStatsOrBuilder and ResolutionOrBuilder in the models package. The fix for MetaData follows that pattern: both the message and the builder implement MetaDataOrBuilder, and the gu import goes away.

Dropping the interface completely would leave the @Override annotations with nothing to override. A same-package OrBuilder interface keeps the shared accessor contract and removes the cross-package dependency. MetaDataOrBuilder has to declare every accessor that carries @Override, getTimeStampMs included, and still needs to exist in the models package. I also need to check whether anything casts a MetaData to BottomBarViewModel. A compile of the models package and a simple build/read round trip of timeStampMs would pin this down.